The exercise response model has misspelled fields and getters: "muscules", "scenarious" and "instractions". These typos spread to every caller, and in the step model they make the code harder to read and search. Please correct the spellings in the response class and its callers. The JSON keys Gson reads and the data in the parcel must stay the same.

In ResponseExercise.Ordering the fields are misspelled as muscules, scenarious and instractions, and so are the constructor parameters and the getters getMuscules, getScenarious and getInstractions. Each field has a @SerializedName annotation ("muscles", "scenario", "instructions"), so Gson maps JSON keys through the annotation and not the Java field name. That means I can rename the fields without changing how responses deserialize. I am leaving rightwrong alone: it is not a misspelling, and it has its own "right_wrong" key.

Renaming the getters breaks callers. Step.extractFromResponce calls all three, so it has to move to getMuscles, getInstructions and getScenarios. For consistency I also rename Step's public muscules field and constructor parameter to muscles. The Parcelable write and read order stays the same, so parcels still match. StepScheme keeps its own muscules field, which is probably a persistence column, and renaming it could affect stored data. So I only change the side that refers to Step: scheme.muscules = step.muscles, and this.muscles = scheme.muscules. The stray nonFielsErrors parameter in ResponseAuth gets the same fix. A test should deserialize a sample exercise JSON and check that the values come through getMuscles, getScenarios and getInstructions. It should also round-trip a Step through a Parcel and through StepScheme.